The view bindings for the chip groups, holders and bottom sheets still call a local `binding` package (`ViewFinder`, `DebouncingClickListener`), while the rest of the binding code uses Butter Knife. Each binding should use Butter Knife's internal helpers instead, so there is one consistent binding runtime and click wiring keeps working the same.

Right now FullSubredditSearchSubredditChipGroup_ViewBinding looks up chip_search_options with ViewFinder.findRequiredView, stores it in viewChipSearchOptions, and attaches an anonymous DebouncingClickListener whose doClick calls target.onSearchOptionsClicked(). Other bindings, such as CommentActionsBottomSheetFragment_ViewBinding, already import butterknife.Unbinder, so the project is on Butter Knife. The binding package duplicates what butterknife.internal already offers. Butter Knife's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source (the found view for castView), id, description, and class where one is taken. DebouncingOnClickListener has the same abstract doClick(View). So the move is a one-to-one swap of imports and names, and the required-view messages, ids and target calls stay as they are.

I make the same swap in every sibling binding together, the domain, friends, multi, mod, default, card-link and comment-sheet ones and others. Leaving even one on the old imports would keep the binding package around. After that I still need to check whether anything else uses binding.*, and whether AbstractChipGroup_ViewBinding and its unbind logic need the same change. A reasonable test inflates the full-search layout, binds it, confirms that a tap on chip_search_options calls onSearchOptionsClicked once, and confirms that a layout missing that id fails at bind time with a message naming 'onSearchOptionsClicked'.